When a refreshed first page comes back empty or with no reply, the list still shows the rows from before. For example, cancelling the last collected item leaves it on screen, and the empty view never appears. A failed or empty first-page reload should clear the list so the screen matches the server.

Today sendRequest fills mList and calls onSuccess when getReallyList gives a non-empty list. Otherwise it only calls the listener's onFailed, and it skips that for ACTION_FOOTER because an empty next page just means the end of the list. So mList is never cleared on a first-page request. When the collection screen refreshes after a cancel (probably through refreshNew) and the server now returns no items, the stale row stays, and the empty view has nothing to reveal.

In the non-success branch I clear mList and call notifyDataSetChanged, but only when the action is ACTION_NEW. I keep this out of ACTION_FOOTER, where clearing would wipe the pages already loaded, and out of ACTION_SINGLE. The onFailed call stays exactly as it is, guarded by the listener and the footer check. Doing this in the base adapter, instead of in each subclass, fixes every list at once. The doc comment needs to say that a first page empties mList. A test should cancel the last collected item and then check that the adapter count drops to 0 and the empty view shows "暂无数据".